The broadcast receiver that serves the launcher's toggles, battery monitor and clock still refers to the old names of the fields and callback on those owner objects. Those owner classes and the battery listener interface now use different names, so the receiver no longer matches them. It must use the current names so that the project builds again. Behaviour must stay exactly as it is: mobile-data and setting toggles still switch icons, battery listeners still get each new level, and the clock still updates on time broadcasts.

The dispatcher is one receiver whose switch case picks which owner it serves. For the mobile-data toggle it casts the toggle's connectivity handle to ConnectivityManager and reads getNetworkInfo(0).isConnected(). Any exception, including a null NetworkInfo, leaves the state at 0. For the system-setting toggle it takes the icon array and sets icon 0 or 1. Any other state leaves the image alone. For the battery monitor it reads level and status from the BATTERY_CHANGED intent, where missing extras count as 0, and then notifies listeners from the end of the list. For the clock it removes and reposts one runnable on the handler, then posts a second runnable 2000 ms later if there is one.

The trouble is the names only. The listener interface now declares updateBatteryLevel(int), and BatteryMonitor keeps its listeners in a list called value. The other owners have probably been renamed the same way: the connectivity handle to manager, the icon array to levels, the image view to imageView, and the clock's two runnables to tickTask and secondTickTask. I still need to check each owner class to confirm these fields and their types. The cast to ConnectivityManager, for one, only works if manager still holds that service.

I'll change the references where they are used and leave each case's logic alone. I could add getters to the owners, or rename the locals in the dispatcher too, but neither is needed for the build and both would touch more code than the rename calls for. The local names like updateRunnable and refreshRunnable can stay. They still describe what the dispatcher does with them. Calling the array "levels" is odd for icon resource ids, but that is the owner's naming and I just follow it.

Nothing else in this file depends on the old names. Any other callers of the old listener method or fields will probably need the same update, so I'll search the project for them. A test should pin down that nothing changed in behaviour. A failing or null network lookup shows the off icon. Setting states 0 and 1 pick icons 0 and 1, and any other state leaves the image as it is. A battery intent without extras delivers level 0 to every listener, and a listener that removes itself during its callback does not make the others get skipped. A time broadcast leaves exactly one update pending on the handler and schedules the second refresh 2000 ms out.